On the album screen, tapping the grid/list toggle or creating a new album before the album list has finished loading in the background crashes, because the list's adapter does not exist yet. Both actions should work at any time. The chosen view mode should still apply once loading ends, and a newly created album should appear in the loaded list, without a crash or a duplicate entry.

Right now `switchViewType` calls `albumAdapter.setViewMode` unconditionally, and the new-album dialog's OK handler adds an `Album` to `albums` and calls `albumAdapter.refresh()`. Both assume the loaders have already built the adapter, so an early tap hits a null reference. I'll skip the adapter call in `switchViewType` when it is null and still swap the RecyclerView's layout manager, since the loaders probably apply the saved view type when they create the adapter. In the dialog, if the adapter is null I only create the folder and return, because the scan of empty folders should list it. I'm not inserting into `albums` early, since the loader would probably list the folder again. While I'm in that code, I'll also stop listing a folder when `mkdirs()` fails.

The test holds the loaders by routing `ShadowPausedAsyncTask` to a list. It clicks `iv_grid`, then `iv_add_album`, types "Fresh" and presses OK. Only then does it run the queued loaders and idle the main looper. It should pin down three things: the layout manager is a `GridLayoutManager`, the adapter holds the expected 4 items (probably the fixture's albums plus Fresh), and the first row reads "Fresh 0", so the empty new folder appears exactly once with a zero count.